When a product is added to an order from the menu screen, the item is created, appended and given a quantity in separate steps. These steps can interleave with other work on the same order, leaving the wrong item or quantity. Adding a product should happen as one consistent operation.

In AtendimentoCardapiosFragment, when produtoServico is found, I wrap it in a ProdutoViewModel and then call pedidoViewModel!!.criarItem, pedidoViewModel!!.adicionarItem and ajustarQuantidadeUltimoItem(quantidade) in a row. The last call works on "the last item", so it assumes nothing else touched the order's item list between adding and adjusting. If another path, for example a second quick tap or a background update, modifies pedidoViewModel in between, the quantity can land on the wrong item or the pending item can be overwritten. I still need to confirm which other paths modify the order.

I'm grouping the three calls in a synchronized block on the pedidoViewModel instance so they run as one unit against the same monitor. Locking on the fragment would not cover code elsewhere that holds the same view model. Other writers only benefit if they lock the same object, so they probably need a look too. posicionarCardapiosFragment stays outside the block because it is UI navigation. Exceptions still reach the existing catch and the error dialog. A test should add items concurrently and check that each quantity ends up on its own item.